The lift-settings screen ("智能电梯") still calls the old title-bar method and single-letter query-builder methods. Other activities are moving to the renamed title-bar and readable DAO APIs, so this screen no longer fits them. It should be brought in line so it keeps working, with the same back icon and the same floor list, filtered by lift and ordered by floor.

Right now the screen sets its back arrow through titleBar.setLeftImage. It loads floors with a chain of opaque calls on floorInfoDao.queryBuilder(): a(...) given DiantInfoID.a(diantiInfoId), then a(...) given Floor, then d(). The names are unclear. The intent, as the surrounding comment says of the filter, is to keep only the rows whose DiantInfoID matches this lift, order them by Floor, and materialize a list. The other activities are switching to setLeftIcon and to readable property names such as columnName. I'll do the same here: setLeftIcon for the back icon, and where with Properties.DiantInfoID.eq, then orderAsc on Floor, then list().

I'm assuming the old second a(...) sorted ascending. That needs a check, because orderDesc would quietly flip the floor order in the adapter. Nothing else changes: the -1 default for a missing extra still cannot be told apart from a stored id of -1, and the adapter still saves on its own. A test should confirm that only floors for the given id come back, sorted ascending by Floor.